After the sale landing screen has been shown and closed, signing out and signing back in no longer loads the user. The user-information request never reports success, so the app stays stuck without the user's data. Closing the landing screen should leave nothing behind that affects later sign-ins. A fresh sign-in should always load the user, whatever screens were opened before. This matters because any session that passes through the sale landing is currently broken for a re-login.

NewLandingSaleFragment implements UserInfoListener and registers itself with AppSingleton through addUserInfoListener, probably while its view is being set up. Nothing ever unregisters it. AppSingleton keeps its listeners for the life of the process, and its own comment says they run synchronously on the caller's thread, in the order they were added. Once the landing fragment is removed, a later user-info load still calls into that dead fragment. There it probably touches a view or context that is gone and throws. Because the listeners run inline, that failure likely stops the load before the caller's GetUserInformationCallback ever hears onUserInfoSuccess.

I could guard the fragment's callback with isAdded checks, or make AppSingleton hold weak references. Either way the dead listener stays registered and gets called. A guard would also have to be repeated in every listener. The cleaner fix is to tie registration to the view's lifetime. I'll add removeUserInfoListener to AppSingleton and call it from the fragment's onDestroyView, before super, while requireContext is still valid. Removing a listener that was never added should be harmless for a plain collection. I still need to confirm that the fragment registers in a view-lifecycle method, so the add and remove stay paired if the view is recreated.

The test in SaleJobsTest resets AppSingleton's instance by reflection, so the singleton is built on this test's application. It adds the landing fragment to the MyDealsActivity host and removes it with commitNow. It then clears key_already_saved to mimic signing out, calls RestServices.getUserInformation, and waits until onUserInfoSuccess fires.